A student with no friends loses their job list: opening the Me tab runs a friends refresh that wipes the whole cache, job ids included. After that, the tab's job count and the 我的兼职 screen no longer show the jobs the student applied for. The refresh should leave the job ids alone so that 我的兼职 still lists the job and opens it.

In FriendsCallback.onSuccess, when ActivityCache has no contact ids, the code calls ActivityCache.getInstance().clear() and then MyApplication.startGroupSync(). The comment says "the cache is cleared", and that is too broad. clear() probably drops the cached job ids along with the friend state. A student with an empty friend list therefore loses their applications whenever the Me tab refreshes. The narrow fix is to clear only the friend-related entries, through a clearFriends() on ActivityCache, and keep the early return into group sync. I'd rather not remove the clearing altogether, because stale friend data should still go. Patching the Me tab to reload jobs afterwards would only hide the wipe. I still need to check what clear() resets and move only the friend parts into clearFriends().

In JobFlowTest, after the re-apply, the test should click re_person and wait for tv_array_count to read "1". It should then wait about a second more so that the rest of the refresh, including this callback, has run. Next it clicks ll_groups to open MyJobsActivity and checks that lv_my_jobs has one row with place "东城区王府井". Clicking that row should start JobInformationActivity with nearId.